Every Flutter container page opened through XyFlutterRouterUtils gets the same hard-coded unique id, the literal text "options.uniqueId()". Pages that should be told apart end up sharing one identity. Each opened page needs its own distinct id.

Right now the intent builder for XhsFlutterContainerActivity is given the literal string "options.uniqueId()" as its uniqueId. It looks like a placeholder that was meant to be an expression and got quoted. So every launch carries the same id, even though the engine is kept alive with destroyEngineWithActivity(false) and several container pages could be open at once. Anything that keys on uniqueId, probably page lookup or closing a particular page, can't tell those pages apart.

The simplest fix that needs no other changes is to generate a fresh value on each call with UUID.randomUUID().toString(), which means importing java.util.UUID. No options object is in scope here to take an id from, so a random id is the practical choice. The catch is that callers can't know the id ahead of time. Whether anything needs it back after launch still needs a look. A test should check that two launches get different, non-empty uniqueId values rather than the fixed string.